The view lookups in ViewListActivity reference ids through `R.ViewIds`, and the same pattern appears across the other activities. Android generates view ids under the standard `R.id` class, so these references do not line up with the resource class the project builds. The six list views (first through sixth) should be found by their usual `R.id` names. That way each one still hides itself when tapped, and the code compiles against the normal generated resources.

Right now onCreate looks up six views, `first_list_view` through `sixth_list_view`, via `R.ViewIds`. Each one gets a click listener that sets that same view to `View.INVISIBLE`. Android's resource compiler puts view ids in the nested `id` class of R, not in a `ViewIds` class. So `R.ViewIds` probably does not resolve against the generated R, or it only resolves against some custom holder that should not exist. The fix is to qualify each lookup with `R.id`. The id names stay exactly as they are, and so does the listener logic.

I am not adding a `ViewIds` alias or a wrapper class. That would keep a nonstandard indirection alive when the platform already provides the name. Some sibling activities import `R.ViewIds` and use the bare `ViewIds.x` form. Those imports have to go, and their call sites need `R.id`, or they will fail to compile. I still need to search the whole project for any remaining `ViewIds` reference. The existing comments warn that findViewById returns null if an id is missing from the layout. So each of the six names has to really exist in the layout this activity inflates. A useful test taps each of the six views and checks that it becomes INVISIBLE. That confirms every lookup returned a non-null view and the right listener is wired to it.